The bind-phone view is harder to read than it should be. Some parameter and local names mislead. The already-bound constructor takes a parameter called `binded`. `setLoading` names its flag `detached`, though the override is about loading state. A message string sits in a local called `s`. On top of that, several calls spell out the full package path of `ResourceUtil` every time it is used. I want this cleaned up so the names say what the values are and the calls are shorter. Behaviour must stay exactly the same: same texts, same placeholder replacement, same calls on the bind task.

The view has two constructors. The already-bound one takes the phone number as `binded`, stores it in the `boundPhone` field and calls `showAlreadyBound`. That method loads the "slyx_already_finish_binding_phone" string, replaces every lowercase x with the number, and puts the result in a local named `s` before setting it on `alreadyBindMsg`. The same fully qualified `com.peldevik.sdk.common.util.ResourceUtil.getString` call appears in four places: `showAlreadyBound`, the change-mode branch of `initViews`, `resetVcodeButton` and `startCountdown`. The `setLoading` override takes a boolean named `detached` and passes it straight to `bindTask.setSkipUi` when the task exists, then stops the vcode sender's countdown.

Nothing here is broken at runtime. The problem is readability. `detached` suggests a lifecycle state that the method signature does not express, and `binded` is both ungrammatical and a near-duplicate of the field it fills. I am renaming the constructor parameter to `boundPhone` and assigning it with `this.boundPhone = boundPhone`. The explicit `this.` is already there, so shadowing the field is harmless. The flag becomes `isLoading` to match the method it overrides, and `s` becomes `message`, the name `initViews` already uses for its own template string.

For the long package path, I prefer the simple name `ResourceUtil` over a local helper or a cached `Resources` lookup. That keeps every call identical in what it does and only shortens it. The catch is that the short name must resolve to `com.peldevik.sdk.common.util.ResourceUtil` and not to some other class of that name. I need to check the file's imports. If the name is not already imported, I add the import, and I make sure nothing else named `ResourceUtil` is imported or lives in this package, because that would either clash or quietly bind to the wrong class. `ResUtil` is a separate helper and stays as it is.

The edge cases stay as they are. The already-bound path still skips `initViews`, so the input fields and buttons remain null there. The x-replacement is unchanged in both messages, so `changeTo` still has to be non-null in change mode. `setLoading` still forwards the same boolean to `setSkipUi` and still stops the countdown. No callers need changes: the constructor and the override keep their types, and parameter names are not part of Java call sites.

Tests should confirm behaviour is identical. Building the already-bound view with a number should show the template with x replaced by that number. The vcode button text after `resetVcodeButton` and `startCountdown` should match the same string resources as before. Calling `setLoading(true)` and `setLoading(false)` should pass the same value to the bind task's `setSkipUi`.